In the referral product details screen, the calls that show toast messages pass a bare 0 as the duration. This happens for WebView load errors, the no-internet message and server error messages. The number hides what duration is meant and makes the calls harder to read and maintain. The calls should state the short toast duration by name, and what users see should stay the same.

Three places in this activity call CommonClass.showToastMessage with a trailing literal 0. They are the WebView's onReceivedError callback, the else branch shown when there is no internet, and the branch that shows the server's "message" field when the response is not a logout case. The 0 is almost certainly a duration, since the method is named for toasts. Android's Toast.LENGTH_SHORT has the value 0, so passing that constant keeps the behaviour identical and says what is meant. I'd rather use the framework constant than declare a local one, because any reader already knows it. It also matches whatever the helper probably forwards to Toast or a similar view. It's worth a quick look at showToastMessage to confirm the last parameter really is a duration and not some other flag, or the rename would mislead.

The only extra change needed is an import of android.widget.Toast. I'm leaving the message strings and their order alone. No test is really required, since the value is unchanged. If anything, a check could confirm that these paths still produce a short toast.